UserAttributionManager's attribution-reporting path no longer matches the APIs it calls. The selection request builder is being driven through outdated setter and send methods, and the standard event report goes through a synthetic default-argument helper with a magic mask. The report of the attribution type and its elapsed time must still be sent correctly.

When an attribution ends, the code takes the elapsed time since startTime and builds a SelectionRequestBuilder. It sets the name "UserAttribution", the duration as an int cast of the elapsed milliseconds, and the attribution code as a string value, then builds and sends it. It then reads the T_MEDIA string pref and calls reportStandardEvent$default with a long argument list and the mask 32762. The comment says this means only the media type and the code are passed. The builder's API now exposes setTitle, setWidth, setDescription and execute in place of the old calls, so I need to map each old call to its replacement: title for the name, width for the duration, description for the code, execute for send. The reporting call goes directly to reportStandardEvent with eleven arguments: the media type, null, the code, and eight nulls. That replaces the masked $default form, and the comment loses its mask reference.

I keep the existing int cast and its wrap note after about 24.8 days. This is a straight port, not a behaviour change. The null-startTime path still throws "attrStartTimeMillis is null.". I probably should check that the direct reportStandardEvent overload really accepts nulls in those positions the way the defaults did. A test should pin down that the builder receives the title, the elapsed width and the code, that execute fires, and that the event carries the media pref and the code.